The book history screen does not build: the code that turns each entry of the server's issue array into a BookIssue3 calls a method, gson.i, that Gson does not offer. The screen should compile and fill its list from the returned records again.

In both places where the book history screen reads its issue array, the loop calls gson.i on each element's JSON object, passing BookIssue3.class. The name i is unclear, and Gson has no such method. That is why the file fails to compile. The intent is plain from the arguments, a JsonObject and a target class, so the right call is Gson's fromJson(JsonElement, Class). This is the same call StudentOnlineTransactionActivity already uses to build its list. The rest of each loop stays as it is: the size check, building bookIssues and adapter.addItems.

Other files had the same kind of odd short calls, such as the AlertDialog.Builder chain in StudyLinkMenuListener, which now uses setTitle, setMessage and create. I also need to check how the gson instance here is built, because any registered adapters still apply. A test should start this screen as a logged-in user, probably through the test harness's loginAs and the stub server's example data, and confirm the list shows one row per returned record, with the fields mapped correctly.